On a fresh install, the banner the server announces never shows in the exit dialog, and the interstitial is never fetched either. The app only fetches an ad image it already has, never a new or missing one. The announced banner should be downloaded and shown the first time the user backs out of the home screen.

After the server's ad response, MainActivity reads the stored banner id and the `BANNER_DOWNLOADED` flag. It then decides whether to fetch the image with `!(!hasBanner || (!bannerID.equals(bID) || !pref.getBoolean(BANNER_DOWNLOADED, false)))`. Expanded, that is true only when there is a banner, its id is unchanged and it is already downloaded. That is exactly backwards. A first start (stored id "-1", flag false) or a new banner id never fetches anything, and an already-cached banner gets fetched again. The interstitial check has the same inverted shape with `INTERESTITIAL_DOWNLOADED`. The intent is clearly "there is an ad, and it is new or not yet on disk". So I rewrite both as `hasBanner && (id changed || not downloaded)` and the matching interstitial form, rather than negating pieces of the existing expression. The inner `if (hasBanner)` and `if (hasInterestitial)` checks become redundant but harmless, so I leave them.

A test should launch the app fresh, press back, and wait for the exit dialog's `ivBanner` to get a drawable. It should check that the saved `bannerURI` file matches the server's banner bytes. The launch helper also needs external storage set to a phone-like path, so the saved file lands somewhere realistic.